Several places in the home feed adapter, and in the open-box, share and unbox-tab screens, refer to views and images by raw integer literals instead of named resource references. These numbers are assigned when the app is built and can shift whenever resources are added or removed. When that happens, a lookup can silently bind the wrong view, load the wrong image, or crash with a cast or null error. Every lookup should point at its intended resource by name, so it keeps resolving correctly across builds and readers can tell which view or image is meant.

In HomeNewAdapter, BannerVH and BagBannerVH both find their BannerViewPager through the literal 2131298823. The card holder uses named ids for cardLayout, infoLayout and iv_check, but literals for the cover, tag and icon images and for the title, subtitle, badge and price fields. Those integers only mean something for one particular generated R class, so any resource change in the module can leave them pointing at something else. The fix is to use the matching R.id constants: vp_banner for both pagers, and the corresponding ids for the card fields. The drawable and mipmap literals in OpenBoxComOnePop, BoxSharePop and UnboxTabAdapter need the same treatment, with R.drawable and R.mipmap names.

I'm replacing the literals in place rather than adding a lookup table or a helper. The constants are already the idiomatic form, and the holder already uses them for its other fields. Some of the resolved names read oddly against their fields. titleText maps to tv_price_original, and badgeImage, typed as ImageView, maps to tv_presell. Each id needs checking against the inflated layout so the view class matches the declared type. Otherwise the cast fails when the holder is constructed.

In BagBannerVH, bannerPager is nullable, so a layout without vp_banner just yields null there. In BannerVH the field is non-null, so that layout must contain the id. UnboxTabAdapter still returns 0 for tab ids outside the mapped set, and that stays as it is. A test should inflate each holder's layout and assert that every field resolves to a non-null view of the declared class. It should also assert that each quality type and tab id maps to the drawable of the same name.